The example game's activity hooks into the SDK's screen-shown and screen-hidden notifications through calls and callbacks whose names are unclear and say nothing of what they do. Anyone reading the sample can't tell what it listens for. The sample should read plainly, so it works as documentation of how a game learns when an SDK screen covers it.

Today GameActivity builds the GameAppContext once. It then asks PlatformClientContext for a component by passing the class of com.netflix.nfgsdk.c.AuthFailureError and registers an anonymous listener on it. That listener's two overrides print when an SDK screen opens over the game and when it closes. The SDK interfaces are being given descriptive names across the project: the screen interface becomes SdkScreenState, its listener becomes SdkScreenState.Listener with onSdkScreenShown and onSdkScreenHidden, registration becomes addSdkScreenListener, and the context exposes commonComponent with get. This sample has to follow those names or it stops compiling.

The behaviour stays the same. It is still guarded by sdk == null, still registers one listener, and prints the same two messages. I am not changing the guard or the lifecycle, only the names it uses. The tracker ignores duplicate registrations, so the guard mainly avoids recreating the context. The tracker test pins down the real behaviour: listeners are told once despite repeated adds, and "sdkShown" arrives after "foreground". For this sample, compiling against the renamed API is the main check.